In the P7 video room, every time the same room is shown again (as happens on a room switch), the single-team avatar row gets one more overlap decoration. The avatars drift further together with each switch. The row should keep exactly one overlap no matter how often the room is set up.

VideoP7RoomFragment's setupRoomView configures roomSingleteamList: it sets a horizontal LinearLayoutManager, adds the overlapping `lines` item decoration, and sets singleTeamAdapter. setupRoomView runs again on each room switch. Setting the layout manager and the adapter replaces the old ones, but addItemDecoration appends. So each pass stacks another decoration, and the offsets add up. I'll only add the decoration when getItemDecorationCount() is zero. That is simpler than tracking and removing the previous instance, since `lines` is rebuilt on each call. It does assume nothing else ever decorates this list, which probably holds but is worth a look.

In VideoRoomsTest's p7 test, after opening room 1004 as 10008, I'll call refresh with the activity's intent extras to simulate the room being shown again. Then I'll assert that room_singleteam_list has exactly one item decoration. The test imports RecyclerView for the cast. The rest of the test, including the wish gift and recharge checks, continues unchanged after that point.